In the gauntlet item's right-click handler, the code that launches a boost rocket while the player is gliding keeps the newly built rocket in a one-use local variable before spawning it. This is minor clutter, and the method should read more plainly with no change in behaviour.

In func_77659_a, when player.func_184613_cA() is true and the world is not remote (worldIn.field_72995_K is false), the code builds an EntityFireworkRocket from the world, the stack in the used hand and the player. It stores the rocket in a local, entityfireworkrocket, passes it to worldIn.func_72838_d, and then sets a cooldown of 100 on this item through player.func_184811_cZ(). The local is read exactly once and does nothing else, so I want to inline the construction straight into the func_72838_d call.

This is purely cosmetic. The constructor arguments stay the same, the rocket is still spawned before the cooldown is applied, and the SUCCESS ActionResult is still returned. Nothing else references the variable, so no other code needs to change. The only thing to check afterward is that gliding use still spawns the rocket and starts the 100-tick cooldown exactly as before.